The invoice list presenter still builds on the old per-module `BasePresenter` and `BaseListView` types from the `basemvp` package. It should move onto the shared core MVP classes, so it matches the other presenters being migrated and the duplicated base types can be dropped.

Today `InvoiceListPresenter` extends the non-generic `BasePresenter` from `basemvp` and implements `basemvp.BaseListView`. Several other presenters each import their own copy of the same pair from packages such as `mvp`, `presenter`, `lb` and `mvpbase`. They are all being switched to the core library's `com.lib.app.core.base.activity.mvp.BasePresenter<IBaseView>` plus `AbsPresenter<IBaseView>`, with `IBaseView` as the view type. I am doing the same here so the invoice module no longer depends on its private base classes. The other option is to keep local shims that extend the core types, but that would keep the duplication alive.

The body probably casts the view to `InvoiceListView` when it calls it, the way its siblings do. I need to check that whatever view accessor it uses still resolves on the new base class, since `AccountCancelPresenter` had to move from `getView()` to `view`. I also need to check that any `override` on members of the old list-view interface still matches members in `AbsPresenter`. A compile of the module plus a quick run of loading the invoice list should confirm that the view still receives results and failures.